The test suite has duplicate helpers for locating a view of a given type inside a window's view tree. AccountAndSettingsTest has its own private type-only search. CloudPageStartTest has a near-identical one that can also match by displayed text. Every new test that needs to find a WebView, EditText or labelled button writes the walk again. Maintainers want one shared view lookup that all start and UI tests use, so the lookups behave the same everywhere and any fix only has to be made once.

Today AccountAndSettingsTest has a private generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type. It uses that to get the WebView inside WebViewActivity and the EditText inside the custom API dialog. CloudPageStartTest has a package-level find(View, Class, String) that does the same walk. It can also require the view to be a TextView whose text equals the given string. StartHarness already holds shared helpers like texts, run and screenshot, so it is the natural home for one public lookup.

I'll move the three-argument version into StartHarness as a public static method. It is the more general one, because passing null for the text reduces it to the type-only search. That way neither test keeps its own walk. The other option, keeping two overloads, would preserve the duplication this is meant to remove. The shared one bounds T by View, which the old two-argument helper did not. WebView and EditText both satisfy that, so both call sites here still compile.

In this file I delete the private helper and call StartHarness.find(..., null) at both places. The ViewGroup import is then unused and goes away; View is probably still used elsewhere, so I leave it. CloudPageStartTest drops its copy and ViewGroup import and statically imports find, so its calls stay as they are. The behaviour should be the same as before, depth-first with the first match winning, so the existing tests are the check: the web-page fetch and the custom API URL change should still pass unchanged.